Form widgets bound to a business table, such as users or departments, never show readable text. When the widget names a value column, no dictionary is built from that table, so stored ids are never turned into names. They should be, using the table's rows.

In HollyBizConvert, when the widget gives a `code` column, `dictList` is set to null. When there is no code, it gets an empty list, which the comment says makes the parent lookup return each item unchanged. The null case never reads the referenced table, so no value is ever turned into its `txt` text. The parent probably fails or just echoes the raw value. The fix is to load the real rows: for each one, the value comes from the `code` column and the text from the `txt` column.

This converter is probably built by ConvertFactory, not injected by Spring, so I fetch the JdbcTemplate with SpringUtil.getBean. The query itself goes in a DeformSupport helper. The designer uses its own names, like SYS_USER, REALNAME or SYS_DEPART.ID. Those must be mapped to this program's tables and columns, and the final names must exist in the database's own list before they go into the SQL. Unknown names pass through unchanged, and the no-code branch stays as it is. A test should check two things: a SYS_USER widget with REALNAME text turns user ids into real names, and a widget with no code still returns items unchanged.